The ticket deserializer and its sibling deserializers build on JSON classes imported from an unnamed package instead of the real Gson types. They call methods such as getOrNull on objects and first on arrays, which Gson's JsonObject and JsonArray do not offer. As a result, these classes cannot be registered with the app's Gson instance or compiled against the Gson library. The deserializers should work against the standard Gson API, with the same reshaping of ticket settings, containers and class translations as today. That keeps ticket responses parsing correctly.

TicketDeserializer implements JsonDeserializer over JsonArray, JsonObject, JsonElement and related types that come from the unnamed package. It reshapes the payload in a few ways. It adds eventId into eventTicketMetaDetails. It replaces a ticketSettings array with its first object. It copies the first object of ticketContainers under the singular key ticketContainer and leaves the plural array in place. Then it rebuilds per-class translation arrays from ticketClassTranslations. The lookups use getOrNull for the optional keys and first() to take the head of an array. The names of these methods are unclear, and they belong to the unnamed types rather than to Gson. That is what stops the class from plugging into com.google.gson.

I plan to point the imports at com.google.gson. The sibling deserializers (EventDetailsResponseDeserializer, SessionChatDeserializer, PollsDeserializer, AttendeeSessionsArrayDeserializer and others) need the same treatment, so the whole family agrees on one JsonElement type. Doing it piecemeal would leave mismatched signatures between deserialize and the context. JsonProvider and StatusBarHelper stay in the unnamed package for now; I should check that JsonProvider.getGson() returns a real Gson so fromJson lines up. In the siblings, the odd single-letter accessors become get and fromJsonString becomes fromJson.

On the method mapping, Gson's JsonObject.get already returns null for a missing key, which is what getOrNull gave. The existing null checks therefore keep the optional-key behaviour. A key that is present with a JSON null value is different: get hands back JsonNull, not null. The instanceof JsonArray check then fails, and the field keeps its value. That matches the comment saying ticketSettings keeps its original value when it is not a usable array. For first(), the code already guards with size() >= 1, so get(0) is the direct equivalent and cannot go out of range. A first element that is not a JsonObject still falls through the instanceof check and is left alone. The translation grouping that follows should compile once the types are real, but I still need to review it for other unnamed-only calls.

Tests should pin down the following cases. A ticketSettings array with one object collapses to that object. An empty array, an array of primitives, or an explicit null is left as it was. A missing ticketContainers produces no ticketContainer key. A present ticketContainers array yields ticketContainer equal to its first object while ticketContainers stays intact. Translations are grouped per class id as before.